ConversationsWebSocket is internal to its module, so other modules such as an app or a separate test module cannot build it or use it directly to send typing indicators or read markers and to observe incoming conversation events. It should become public. Its internal calls to the logging, command-building, close-reason and event-parsing helpers also read awkwardly as top-level functions that take their subject as the first argument. They should read more fluently, with behaviour unchanged. This matters because consumers outside the module need the socket, and the class should stay easy to read as it grows.

Right now ConversationsWebSocket is declared internal. It owns one connection, pushes WebSocketCommand values through the sending channel, and fans frames out to flows such as onIncomingReadMarker, onIncomingMessage and onDeletion. Other modules need to reach it, so I am removing the internal modifier from the class. I leave sendMessagesFrom internal on purpose because it is a plumbing detail. The constructor takes HttpClient, a host URL and a Gson. Once the class is public, those parameter types, and the types its public members expose, have to be visible to callers as well. I will need to check that, because Kotlin rejects public declarations that expose internal types.

The helpers the class calls are plain functions today: reportingCoroutineExceptionHandler(logger), toTypingWebSocketCommand(userId, conversationId), toReadMarkerWebSocketCommand(timestamp, conversationId), logCloseReason(reason) and event(json). Each one takes its natural receiver as the first argument. I am turning them into extension functions on that receiver. The logger gets reportingCoroutineExceptionHandler, UserId gets toTypingWebSocketCommand, Date gets toReadMarkerWebSocketCommand, the close reason gets logCloseReason, and String gets event. This matches how logTextFrame and emitCloseReason are already called in the class. I considered leaving the signatures alone and only changing visibility, but the mixed style is the readability complaint, and touching the helper files anyway costs little.

The declarations of these helpers live elsewhere and must change together with this class. Every other caller of the old forms also needs updating, probably tests and possibly other sockets. The extensions must keep the same argument order internally. The typing command still needs both the user and the conversation id, and the read marker still needs the timestamp and the conversation id. Swapping them would compile when the types line up, so I check each one carefully. The readReason() result can be null, so logCloseReason must be declared on the nullable close-reason type. If it were declared on the non-null type, this call site would fail to compile.

Behaviour should be identical. Tests should confirm that sendTyping and sendReadMarker put the same commands on the channel as before, with the same ids and timestamp. A close frame should still close sending and emit the close reason. Incoming JSON should still route each event type to the right flow, and unlisted or null-mapped events should still be dropped.